The outpatient list adapters fetch the rating bar as a plain View and then cast it to AppCompatRatingBar. That cast is noisy, and it is repeated in every adapter. The bar should be fetched directly as its real type, so the code reads cleaner and unused imports go away.

In the confirm adapter's bind code, when level is greater than zero, I call helper.getView<View>(R.id.rating_bar_rank) and then cast the result with "as AppCompatRatingBar". This is only so I can set numStars to level. The getView used here already takes a type parameter, so asking for AppCompatRatingBar directly gives the same object without the explicit cast. Once that is done, nothing else in this file seems to use android.view.View, so its import can go. I should still check the rest of the file before dropping it.

The wait and complete adapters have exactly the same pattern, so I'll change all three the same way. The wait adapter still imports ViewGroup, and that stays. Behaviour should not change: numStars is still set to level before the rating, and the rank text stays the same. A cast failure would still surface at runtime if the layout ever held a different view type. A quick render check for both level > 0 and level ≤ 0 is enough.